The proUser upgrade screen extends a BaseActivity from a `base` package instead of the standard AndroidX activity that other screens use. That keeps it tied to a nonstandard base class. It should be a plain AppCompat activity like the rest, so it builds and behaves consistently.

Today proUser imports base.BaseActivity and extends it, while also implementing SwipeRefreshLayout.OnRefreshListener to show the upgrade page in a WebView. Several sibling screens, among them infoHelp, Reset_pin, menuGrid and bantuan_login, are being moved off assorted BaseActivity variants from `base`, `ui` and `appbase` and onto androidx.appcompat.app.AppCompatActivity. Those base classes are probably thin wrappers, so the right fix is to extend AppCompatActivity directly rather than keep or repair the wrapper. Changing the import and the superclass should be enough.

The thing to check is whether proUser calls any method that only the old base provides. bantuan_login needed getSupportBar and setHomeAsUpEnabled renamed to getSupportActionBar and setDisplayHomeAsUpEnabled, so I still need to look through proUser's body for similar calls. A test should confirm that the screen compiles, that the activity launches, that the WebView loads the page, and that pull-to-refresh still triggers onRefresh.